The generated Kodi provider for AvailableServicesDao is file-private, so module registration code elsewhere in the same module cannot refer to it. It should be usable across the module without becoming public, and should call the DAO helper in the form used by the other generated providers.

ProvideAvailableServicesDao is a private object. It looks up the instance registered under ICorpDatabase's qualified name and casts it, throwing a ClassCastException naming the value if the cast fails. It then calls provideAvailableServicesDao as an extension on the database. Being private, it can only be used inside its own file. Other providers, such as VacationRequestViewModelProvider and SizLocalDataSourceProvider, are becoming internal for the same reason. I choose internal rather than public so these generated objects stay out of the module's API.

The helper imported from pro.krit.corp.data.extensions is probably becoming a plain function that takes the database as an argument, since StoriesDaoProvider moves to the same call form. I still need to check its signature and every other call site. The lookup, the tag names and the cast failure message stay the same.

A test should check two things. First, resolving the binding with an ICorpDatabase registered returns the DAO produced by provideAvailableServicesDao. Second, a mistyped binding still raises the ClassCastException.